The "发起私聊" (start a private chat) popup on the messages screen, and the other popups across the app's screens, are drawn through a shared custom overlay. They do not look or behave like standard Material 3 dialogs. When the user searches for someone to message, a long result list has nowhere to scroll inside the popup. I want these popups to be proper Material dialogs: a title, a content area that scrolls, and the close action in the usual dialog button slot. Tapping outside or pressing back should still dismiss them, and picking a user should still open the chat.

Right now MessagesScreen draws the start-chat search with FormOverlay. It passes "发起私聊", an onDismiss that clears showSearch, a titleContent slot filled with startChatText, and a body. The body holds a search row (an OutlinedTextField plus a 搜索 TextButton that launches runSearch), a spinner while searchLoading is true, one clickable Text per user in searchRes, and a trailing close TextButton. All of it is stacked in whatever container FormOverlay supplies. I don't want to count on that container scrolling, and the search results can be arbitrarily many, so the list can run off the bottom with no way to reach it.

I'm moving this onto material3 AlertDialog and doing the same in the forum post detail and create dialogs, the evaluation form, and the resources detail. That way every popup shares one standard look, and FormOverlay drops out of these screens' imports. I could add scrolling to FormOverlay instead, but that keeps a homemade dialog alive. AlertDialog already handles dismissal, the title and button slots, and theming. onDismissRequest keeps the existing showSearch = false behaviour. The title slot takes startChatText, and the literal "发起私聊" string passed to FormOverlay no longer needs to be there. The body goes into the text slot, wrapped in a Column with verticalScroll(rememberScrollState()), so long result lists scroll inside the dialog. The close button moves into confirmButton, because this dialog has no separate affirmative action. dismissButton gets emptyContent. I should check that emptyContent is a usable empty composable lambda in scope here. If it isn't, the optional slot can simply be left out.

Some details need care. A Column with verticalScroll can't contain a LazyColumn, but the results are rendered with forEach, so that is fine. The Row inside the scrolling Column gives the text field weight(1f), which still works, since only vertical constraints become unbounded. Tapping a result has to keep setting showSearch = false before calling startChat. It should reuse the existing conversation from convos when other_id matches, and build a fresh ConversationDto otherwise. The query, searchRes, and searchLoading state is still created with remember inside the showSearch block, so it resets each time the dialog opens. I'll keep that as it is.

Beyond this screen, the three new imports (rememberScrollState, verticalScroll, AlertDialog) go in, and the FormOverlay import goes out. FormOverlay's remaining users, and whether it can be deleted, still need a look. A UI test should check four things. Opening the search shows the title and the close button. A long result list scrolls. Tapping a user closes the dialog and opens that conversation. Back or an outside tap closes the dialog without starting a chat.